The gallery and camera picker fragments can crash when Android re-creates them, for example after a configuration change or after the app's process is restored, because they can only be built with a callback passed in. Re-created fragments should come back without crashing and should not open the picker or camera a second time. A normal first launch should behave exactly as it does today.

GalleryFragment takes a non-null RouteCallback in its constructor and calls dispatchTakePictureIntent from onActivityCreated. When the system re-creates a fragment it probably builds it through a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, onActivityCreated would launch the image picker again, although the picker was already opened by the original instance. I could move the callback into arguments or a shared ViewModel, but RouteCallback is a live object that cannot go into a Bundle. So the smallest fix is to make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor, and a null callback can mark a re-created instance.

In onActivityCreated I launch only when routeCallback is non-null. In onActivityResult and in the no-handler branch of dispatchTakePictureIntent I switch to safe calls. One limit remains: a re-created instance that receives the picker result has no callback, so nothing is reported for it. That probably still needs a look. CameraFragment has the same constructor and launch pattern, so it needs the same treatment. A test should recreate the host activity with each fragment attached and check that nothing crashes and the picker or camera is not launched again. It should also check that a fresh instance with a callback still launches and reports SUCCESS or NOT_FOUND_TARGET.